When an existing neurological observation chart entry is opened, its date is wrong. It shows the current/default date instead of the date the record was opened with. Opening an existing record should keep and display that record's own date. New records should keep starting at server time.

In this branch of the dialog, an existing record (RecordID > 0) sets dateTimeStr to the DateTime string it was opened with, and that string is used for fetching. The local dateTime is never touched, though. It keeps whatever it held before, probably the device or default time. Anything later in the dialog that reads dateTime, such as the displayed date or values derived from it, therefore drifts from the record's real date. The new-record branch already overwrites dateTime with serverTime, so only the existing-record branch is inconsistent.

The fix is to also assign dateTime from DateTime in that branch. DateTime is in server format, so I convert it with CommonUtils.convertServertoClient. That mirrors the convertClienttoServer call the other branch uses. I also update the comment to say an existing record keeps its date.

I still need to check a few things. DateTime is probably non-null whenever RecordID > 0, but I should confirm. I should also confirm that convertServertoClient returns the type dateTime expects. A test should open an existing record with a known DateTime and check that the shown date matches it. It should also check that a new record still gets server time.